The engine's state text helpers sit in an unclear class named j0_2, in a Google Play billing package, with one-letter method names like m, p, q, r and s. Callers can't tell what they do. Give them a proper home in the game state package with descriptive names, keeping behavior identical.

CppAiPlayer builds the strings it hands to the AI. It turns gState2.bidCards and gState2.kitty into space-joined text with j0_2.m, and a null list becomes an empty string. The helper class itself is unrelated to billing. It lives in com.google.android.gms.internal.play_billing, which makes it look like a billing dependency. Its methods are m (join with spaces), p (parse an Integer, empty gives null), q (parse hands), r (parse comma-separated integers) and s (the "t"/"f" flag). I'll move the class into game.state as a final StateText class and give each method a name that says what it does. I'm choosing a move and rename rather than thin wrappers, so nothing keeps importing the billing package.

The bodies stay exactly as they are. The join must still produce text that CardListCodec.parse reads back. The null checks stay with the callers. Every caller has to be updated: this file, GameRecord, GameOptions, StateParser (which is already in game.state, so it needs no import) and GameRecordTextTest. The existing round-trip test of "7NT P ON MD" should still pass under the new name.